The demo entry point on the launcher view model is called applyQuery and its parameter searchQuery, although it has nothing to do with search. It takes a DemoRequest and fills the state with sample apps, a fixed time and a screen. Several locals holding UiStrings are named as if they were wallpapers, and a comment says the language picks a wallpaper set. This misleads anyone reading the view model, its tests or the activity that forwards the demo extras. The method should be named after what it applies, applyDemoRequest, and the surrounding names and comments should describe what they hold. Behaviour must not change.

The view model keeps its LauncherUiState in a state holder, and every mutator loops: read the value, build a copy, retry compareAndSet. The demo path, applyQuery, takes a DemoRequest called searchQuery. It reads screen and language from it and returns early when enabled is false. Otherwise it writes a copy with sample apps, COBALT_WAVE, HORIZONTAL, TINTED_CIRCLES, "04"/"53" and a fixed date. There is no query in the sense the rest of the state uses the word. LauncherUiState has a real query field that navigateTo carries as queryStr. The name invites confusion with that field.

The same naming drift shows up elsewhere. In the constructor the result of UiStrings.forLocale is called startWallpaper. In the demo method it is updatedWallpaper. The comment above them says the language picks "which wallpaper set is used". UiStrings is the set of texts; the tests read s.strings.search from it. So I'll call these startStrings and demoStrings and reword the comment to say the language decides the clock locale and which texts are used. In formatClock the locale local is named ivy, which is unclear. The hour and minute locals are h and m. I'll use locale, hour and minute to match the names setLanguage already uses when it unpacks the same Triple.

setLanguage and navigateTo each copy this.state into a local m before looping. The name m says nothing, and the alias adds nothing, since the loop only calls getValue and compareAndSet on it. I'll read this.state directly, as the demo method and the other mutators already do. This keeps the behaviour only if state is never reassigned after the constructor. I expect it is final, but I still need to check the field declaration. If something did reassign it, the alias would be pinning the loop to one holder, and dropping it would matter.

I'm renaming rather than adding an alias or keeping applyQuery as a deprecated forwarder. The callers are all inside the project: MainActivity, which turns the demo_screen and demo_lang extras into a DemoRequest; LauncherViewModelTest; WaveStripTest; and LauncherScreensTest. A forwarder would keep the misleading name alive for no external user. The class header comment also names applyQuery, and so does the activity's header comment. Both need the new name, and I should search the rest of the project for other references.

None of this touches the copy arguments or the bitmasks (1044607, 958459, 491520). It also leaves alone the early return on a disabled request, the EN-only English choice, and the demoMode guards in launchApp, refreshIcons and toggleFavorite. The compareAndSet loops keep their shape. I want to be careful not to reorder anything while renaming inside formatClock. The Spanish branch still strips dots from the es-ES date, and the Triple order stays hour, minute, date.

The existing tests already cover what matters here. I'll rename applyQueryFillsTheDemoStateAndADisabledRequestChangesNothing to match the method. Its assertions must stay as they are. A disabled request leaves the very same state instance (assertSame), and an enabled SEARCH/EN request sets demoMode, screen SEARCH, calculation "10751" and the English search label. An APPLIST/ES request yields "Archivos" as the first app label. After a demo request, launchApp starts nothing. The screen and wave-strip tests that set up state through the demo call only need the new name. Those tests passing unchanged apart from the name is the check that this is a pure rename.